Many dialog click and cancel handlers across the app, including NobleDialogClickHandler, report failures to hide a dialog through a helper that is reached as `a_2.B`. Neither name says what the call does, so anyone reading a catch block cannot tell that it logs a dialog-hide failure. The call should read as what it is: a named entry point for logging a failed dialog hide. Every call site should keep passing the same message, error text and dialog. Logging behaviour must not change, and the handlers must still swallow the exception so a click never throws.

In NobleDialogClickHandler there are four places where a dialog is hidden and the result logged through `dialog.ef(...)`. Each is wrapped in a try/catch. On an exception the catch block prints the stack trace and calls `a_2.B` with three arguments: the "hideByState state=0 clazzName=unknown err=" prefix, `e.message`, and the dialog. The same pattern appears in many other dialog callbacks. These include the pk cancel handlers, the seat-on callbacks, VoteStartDialogBuilder (which uses state=1), SvipPrivilegeClickListener, SwitchTaskRunnable and GameMatchingDialogBuilder. Nothing at any call site says what `a_2.B` is for, and the class name gives no hint either.

The problem is only readability. The helper's purpose, reporting a dialog that failed to hide, is invisible where it is used. I am renaming the holder class to AccountAndSchedulerHelpers and the method to logDialogHideFailure, and keeping the package and the signature as they are. That makes this a pure rename, so each calling file changes only its import and its calls. Another option is to push the whole try/catch into one shared helper, since the blocks repeat so much. But the `ef` messages differ per handler: some use `fromClazzName`, some check whether `builder` is null, and the prefix state varies. Folding them together would risk changing the logged text. I am leaving that for later.

Edge cases are few. `e.message` can be null, and the helper already receives it as-is, so I will not add any handling. The dialog argument may be a nullable lambda parameter in some callers. That is also unchanged. The key point is that the method's declared parameter types must still accept every current caller. Every importer of `a_2` has to move in the same change, including files beyond the ones I am touching. I need to search the whole project for remaining `a_2` references, including any Java callers, before calling this done.

A test should pin down that a throwing `ef` or cancel inside these handlers does not propagate. It should also check that logDialogHideFailure receives the exact prefix string, the exception message and the same dialog instance. A build that compiles cleanly with no remaining `a_2` references is the main check.